The utility helpers in the util package follow inconsistent naming. String helpers live under an odd numbered name, StringUtils2, and JSON helpers under JsonUtils, while siblings such as PrefsUtil use the singular form. We want one consistent name per helper across every caller, so the code is easier to read and to search, with behaviour left exactly as it is.

This third-party login listener calls StringUtils2.isBlank in two places. The first checks PushClockReceiver.clientId and, when it is blank, restores it from the "login_cid" preference. The second falls back to fallbackId when the id taken from the auth data is blank. The only problem is the helper's unclear numbered name. The logic is fine. Since the string helper is being renamed to StringUtil across the project, this file only needs its import and those two call sites switched. I keep the semantics of isBlank, so the fallback paths behave the same.

The same rename has to reach every other caller: the login, search and password screens, the reservation holder and the search adapter. That includes isNotBlank and emptyIfBlank callers, and the JsonUtil rename alongside it. I should also search the project for any remaining StringUtils2 references, because any leftover breaks the build. A useful test checks that a blank or whitespace-only id still triggers the fallbackId, and that a blank clientId still reads from prefs.